In the single-screen conversation, the only way to swap which language sits on side A (the partner) and which on side B (the user) is to open the language chooser for each side and pick again. Users want one tap that exchanges the two languages, keeps the swap for the next visit, and briefly shows the new pairing. The shared request, synthesis, timeout, language-history and file helpers have also moved into the common and online packages, so this screen's presenter has to use them from their new places.

Today the presenter keeps A_language and B_language as fields and tracks each recording by sessionId. addTask builds a ConvRequest whose target is B when the current language is A, and A otherwise. That request sits in timeOutManager until a translation arrives, a failure is reported or it times out. The side languages are written through saveALanguage and saveBLanguage into the language history, and readPreferences loads them back. Nothing lets the user exchange the two sides in one step.

I want the swap to go through the language history, not just trade the two fields in memory. If I only traded the fields, the stored history would still hold the old pairing. The next readPreferences, and the next launch, would quietly undo the swap. So the new presenter method saves B's id as the A language and A's id as the B language, then calls readPreferences. The history stays the one source of truth, and the view refresh happens through the same path as everywhere else.

Order matters here. Both saves read A_language and B_language before readPreferences runs. That only works if saveALanguage does not reassign A_language itself, so I still need to check that. If it did, the second save would write back the new value and both sides would end up the same. The method also assumes both fields are already loaded, so it should only be reachable after initData. The activity sets the tip text from the two language labels before calling the presenter, which is why it puts B on the left and A on the right. Requests still waiting in timeOutManager keep the languages they were created with. parseTransResult chooses the side from the response's source language, and only falls back to the key flag when the two sides are equal, so an in-flight result should probably still land on a sensible side after a swap.

Reading the model, I found a fresh install that has no stored history at all. There, getALanguageEntity and getBLanguageEntity probably return null, and getLang_id would throw. The model should treat a missing entity like an unknown id and fall back to the Chinese id for A and the English id for B. That matters more now, because the swap writes history that may not have existed yet.

The package move is mostly mechanical in this file. ConvRequest becomes ChatRequest from the common entity package, with the same accessors used here: setSrcLanguage, setTransLanguage, setKeyA, isKeyA and getMsg_asr. timeOutManager.getConvRequest now hands back ChatRequest, so getConvRequest returns the new type, parseNoDataError, params2Trans and parseTransResult take it, and addAsrResultToConvRequest holds it. The class comment should name it too. SynthRequestEntity and TimeOutManager come from the common packages. LangHistoryHelper, LangSelHistoryEntity and FileUtils come from the online packages. ConvModel, ConvService and the contract need the same import changes.

A test should pin down several things. One swap stores the old B id as A and the old A id as B. Two swaps restore the original pair. After a swap, addTask with the current language set to the new A targets the new B. On an empty history, both sides resolve to the fallback languages rather than crashing.